In the speedy list, recycled rows can show medal badges that belong to a previously bound user. When a user has fewer medals, or some have empty image URLs, the leftover badge images stay visible. Each row should show only its own user's medals.

Today the medal block in SpeedyListViewHolderProvider makes speedyMediaCards visible when medal_card is non-empty. It then walks the cards and only ever sets a child visible when its img_url is non-empty. Nothing hides a child. Because the row is recycled, a slot made visible by an earlier bind keeps its old image if the new user has fewer medals or an empty url at that index. The comment even says empty-url entries leave the slot "as it was". The fix is to hide every child of speedyMediaCards first and then show only the slots this bind fills.

I could instead hide the slot in an else branch for empty urls. That still misses slots past the end of the new list, so a full reset over getChildCount() is simpler and covers both cases. The online list provider has the same pattern with speedyOnlineMediaCards, so it needs the same reset and comment update. A test should bind a row with several medals, then rebind it with fewer medals, or with an empty url at some index, and assert the unused children are GONE.